The location picker broadcast receiver only works if its state and listener fields are both set before any broadcast arrives. If they are not set, a delivered broadcast has nothing to update or notify. The receiver should be usable and ready as soon as it is created.

Right now LocationPickerReceiver keeps a mutable LocationState and LocationListener as plain fields, and the class comment warns that both must be set before a broadcast arrives. Nothing enforces that. A receiver registered before wiring is finished, or never wired at all, probably hits a null when onReceive updates the state or calls the listener. The requirement lives in a comment instead of in the type. I'll have the receiver own its state by creating it in a final field, and take the listener through the constructor into a final field. That removes the ordering problem completely. Keeping setters plus a null check in onReceive would only hide the missed wiring, so I won't do that. The state is still the same instance that gets changed in place and passed to the listener, and the comment needs rewording to say so.

Any place that creates the receiver and then assigns these fields has to switch to the constructor. Those call sites still need a look. A Robolectric test should send a location-picked intent with latitude, longitude and name extras, then a reset intent, through one receiver. It should check that the listener hears the picked name first and then the switch to current location. That confirms the shared state carries across broadcasts.